The suborder and paid-order endpoints are hardcoded to fixed hosts instead of following the configured API host. Every other order call, such as the recharge-card call, already follows it. So a build or test pointed at another server still places and confirms Google Play orders against the fixed host. Both endpoints should follow the configured API host.

In ServerUrls, PAY_FOR_CARD_URL is built from ApiHost, which the UrlConfig instance supplies. SUBORDER_URL and PAID_ORDER_URL sit among the fixed web-portal strings instead. PaymentManager makes it worse by inlining its own literals on a different vendor API host. That leaves two fixed copies of each endpoint, neither tied to configuration. The fix is to define both constants as ApiHost plus "order/suborder" and "order/paidorder", next to the pay-for-card URL, and drop the fixed entries. Because they depend on ApiHost, the constants have to be declared after it.

PaymentManager then reads ServerUrls.SUBORDER_URL and ServerUrls.PAID_ORDER_URL and needs the config.ServerUrls import. I'll also check anything else that builds these paths by hand, such as CloudPayHelper and VerifyOrderTaskService, for leftover literals. A Robolectric test should start a local CloudServer and create a suborder through SUBORDER_URL. It should store an unconfirmed UserOrderBean and run VerifyOrderTaskService. Then it checks that the stored order disappears and that the server reports the order as paid.